Every SpreadItemView opens its own Realm instance when it is constructed and never closes it. A spread with many items leaks a database handle per view. Views should stop holding Realm instances they do not need, so item views no longer accumulate open Realm handles.

The constructor of SpreadItemView calls Realm.getDefaultInstance() and stores the result in the realm field. Nothing in the lines I'm touching closes it. Each Realm.getDefaultInstance() call is reference-counted and needs a matching close, so every constructed item view keeps an instance open. As far as I can tell the field is only assigned and never read. The view already gets its data from the Spread, SpreadItem and LayoutItem passed in, plus a LayoutItemManager built from the context.

One option is to keep the field and close it in onDetachedFromWindow. But that adds lifecycle code for an instance nothing uses. Dropping the field, the assignment and the io.realm.Realm import is simpler. I still need to check the rest of the class for any realm reference, and check that LayoutItemManager manages its own Realm access properly. A useful check is that the file compiles without the field, and that repeatedly building spreads no longer raises the global Realm instance count.